The drink details screen, like the other activities, refers to the support library and the material-dialogs library through opaque one-letter names: a base class `q`, `g()` for the action bar, `a`, `b` and `c` on the action bar, and a `k` builder with calls such as `.d(...)` and `.e()`. Nobody can tell what these calls do, and the code probably does not build against the libraries' public API. The screen should use the real, readable API names and behave exactly as before. The alarm should also get the sober time without being narrowed to an int.

Today `DrinkDetails` extends a class called `q` and gets its action bar from `g()`. In `onCreateOptionsMenu` it calls `actionBar.a(false)`, `b(true)`, `c(true)`, `a(text)` and `c(d)`. The delete confirmation is built with `new k(this)` and a chain of single-letter calls ending in `.e().show()`. Nothing tells a reader what each call does. Some letters are also overloaded by argument type: `a` takes both a boolean and a Spannable, `c` takes both a boolean and a drawable, and `d` takes both a String and a colour resource. Reading the code means remembering those overloads. The fix is to name each call for what it is in the public `AppCompatActivity`, `ActionBar` and `MaterialDialog.Builder` API. The other activities use the same pattern and get the same renaming, so the whole codebase reads one way.

I map each call by its argument type and its place in the chain. The class becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. On the action bar, `a(false)` becomes `setDisplayShowHomeEnabled(false)`, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `c(true)` becomes `setDisplayShowTitleEnabled(true)`, `a(text)` becomes `setTitle(text)`, and `c(d)` becomes `setHomeAsUpIndicator(d)`. The two `c` overloads need care. One is a boolean toggle for showing the title and the other swaps the up indicator drawable, and mixing them up would either hide the title or drop the animated indicator. In the dialog, the first `a` takes the title string and the second `a` takes the raw ARGB `0xFFE51C23`, so that one is `titleColor`. The `c` and `d` string calls are the positive and negative texts. The `d`, `f` and `h` calls with `R.color.blue_main` are `positiveColorRes`, `negativeColorRes` and `widgetColorRes`. The callback call is `callback`, and `e()` is `build()`.

The title colour takes a literal colour int while the others take resource ids. If I used a `*ColorRes` method for `0xFFE51C23`, the library would treat it as a resource id and fail at runtime. So I keep `titleColor` for it.

I could have kept the opaque names and added comments. That keeps code that probably does not compile against the real libraries, and it keeps the overload traps. The other activities already go the named route with the same builder and action bar mappings, so matching them is the consistent choice.

I leave `com.b.a.a_2`, its `a(1f)` call and `DrinkDetailsCancelableTask` as they are. That drawable type's name is unclear, and I have no confident mapping for it in this change. While here, I change `soberTime` from `int` to `long`. `getSoberTime` and `AlarmScheduler.schedule` probably deal in a long value, and narrowing it to an int risks overflow or simply fails to compile. I still need to check both signatures in those classes. `MainActivity` and the other activities need the matching base class and action bar renames. `DrinkDeleteDialogCallback` has to fit the type that `callback(...)` expects, which I also need to check.

A test should confirm the project compiles. It should also confirm that the details screen shows a white title with the custom up indicator and no home icon. The delete dialog should show a red title and blue buttons and widgets, and confirming it should still delete through the callback. Adding or deleting a drink should still schedule the alarm from the long sober time.